In the slot response handling, the check that drops a fully unavailable first day compares each slot's availability type against a bare number. A comment has to explain what that number means. The check should read clearly and stay correct if the availability codes are ever renumbered.

Right now the loop over slots in the first day counts those whose availabilityType equals 2, and the comment explains that 2 means unavailable. If all the slots are unavailable, the first day is dropped. Because slotsEmpty must be above 0, a day with no slots is never dropped. The literal duplicates knowledge that belongs to SlotHeader.Slot, so the comparison and the codes can drift apart silently.

I'll compare against SlotHeader.Slot.AVAIL_TYPE_UNAVAILABLE instead, which the old comment already names as the meaning of 2. I'll trim the comment so it only says that deserialisation must have set availabilityType, plus the note about empty days. I still need to check that the constant exists and is accessible from here with the value 2, so behaviour stays the same. A test should confirm that an all-unavailable first day is dropped, a partly available one is kept, and an empty one is kept.